OracleResultHandler now stands as a top-level type in app.settings2 rather than nested inside SettingsUseCases, so the member-injection helpers that still name SettingsUseCases.OracleResultHandler no longer match. They should take the type where it lives now, so injection still compiles and behaves as before.

Right now GestureHandler.injectDrawerController takes a SettingsUseCases.OracleResultHandler and assigns it to MainActivity.drawerController inside a try block that catches MainActivityInjectionFailure. The only reason this file imports SettingsUseCases is to reach that nested type. Its doc comment also stresses that the nested type is meant, not SettingsUseCases itself. Once OracleResultHandler stands on its own in app.settings2, that reference is stale.

I'll import app.settings2.OracleResultHandler directly and use it as the parameter type. I could keep the SettingsUseCases import and qualify the name, but a nested path no longer applies. The comment gets rewritten, since the nested-versus-outer distinction is gone. The assignment and the catch stay as they are. SortField.injectResolutionLimit, which targets NewProjectFragment, needs the same update. Other injectors that still use the nested name probably need a look too. The field types of drawerController and resolutionLimit probably have to accept the top-level type as well. A test should check that injection still sets drawerController to the instance passed in.